ClubActionLambda does not compile against the project's real libraries. It is written against placeholder types for callbacks, navigation and the unit value that do not exist in the build, and it casts to a form-state class that is also missing. Both of its jobs should work with the real Kotlin and AndroidX Navigation types: passing the club form's state to a callback, and navigating to a tab's route with the usual bottom-bar options. That would let the bottom bar use it again.

Right now ClubActionLambda has two branches, chosen by kind. Kind 0 casts the target to Function1Type, casts the value to ClubFormState, calls it, and returns UnitValue.value. Every other kind reads the route from a TabItem, treats the target as a NavigationHost, builds a NavOptionsLambda of kind 2, and calls a synthetic navigate$default with a wrapper. None of these types are in the build, so I will move the class onto kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and androidx.navigation's NavHostController. Navigation will go through navigate(route, navOptions(...)). The options builder becomes SwitchedLambda(2, host), which already holds the bottom-bar options: pop up to the start, save and restore state, single top. TabItem exposes route through getRoute(), so I call that instead of reading the field.

For kind 0, ClubFormState is not in the build, so I pass the value through untyped instead of inventing the class. As before, only kind 0 takes that path and every other kind navigates. With the class fixed, the bottom-bar item's onClick can call ClubActionLambda(navController, 1, tab) in place of its inline navigate. A test should check that kind 1 navigates to the tab's route with those options, and that kind 0 hands the value to the callback and returns Unit.INSTANCE.